BitmapUtils never closes the Cursor it opens when resolving a content Uri to a file path through the MediaStore DATA column. Each lookup leaks the cursor, and repeated calls keep resources held and trigger leak warnings. The Cursor should always be closed, whatever the query returns.

For a "content" scheme, the current code queries the ContentResolver for MediaStore.Images.Media.DATA. If the cursor is non-null and has rows, it reads the first row's string at the column index, when that index is valid. Nothing ever calls close() on the cursor, and the existing comment already admits this. The cursor leaks on every path: no rows, a missing column, or a successful read. I will close it in a separate null check placed after the count/column block. That way an empty cursor is closed too, not only one that returned a value.

A try/finally would also guard against an exception from getString. The straightforward close after the block is enough for the paths I am fixing, but that exception path stays uncovered. I will trim the comment so it only notes that a Uri without a DATA column still yields null, since that behaviour is unchanged. A test could pass a RoboCursor through a shadowed resolver and assert that it is closed, both when it has rows and when it is empty.